Today a wrong SMS verification code leaves the stored code in place, so it can be tried again and again until it expires. Each code sent should allow one attempt: after one wrong entry it stops working and the user needs a new code. The Huawei helper should behave the same.

Both validation paths in this class read the cached code from Redis under the "captcha.mobile" key for the mobile and compare it with phoneCaptcha. They delete the key only after a match. A mismatch throws ILLEGAL_VALID_CODE and leaves the key alone, so the same code stays valid for further tries until Redis expires it. I could keep a per-mobile attempt counter with a limit, but that needs a second key and its own expiry. Deleting the key right before the throw is simpler and gives exactly one attempt per code. If the entry is missing or expired, captcha is null and the comparison still fails. Deleting a key that is already gone does no harm. The comments that say a wrong guess keeps the code alive must be updated.

HuaweiMessageUtil has the same two paths and needs the same change, so both providers behave alike. The test should send a real code and submit a value that is sure to differ from it. I can choose "111111" when the code is "000000", otherwise "000000". It should then check that the correct code also fails with ILLEGAL_VALID_CODE. That proves the first wrong guess used the code up.